The comments in ReviewQuery, and in sibling message classes such as BookingRequest, IssueSettings and Order2, refer to methods and fields by short, unclear names: e(), l(), G(), k1(), w0.e.f.x.K, w0.e.f.x.g.a and c_3. None of these names appears in the code around them. Anyone reading or changing the serialization, parse or merge logic cannot tell what the notes point to, so they are no help. Each comment should name the real method, field or visitor it describes. The behaviour of the code should not change at all.

The code in ReviewQuery is clear enough on its own. The merge branch ORs bitField only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parse loop calls isModifiable() on filters before an append and replaces the list with GeneratedMessageLite.mutableCopy when that check fails. getSerializedSize() and writeTo() test this.context directly instead of calling getContext(). The static initializer assigns defaultInstance and then calls makeImmutable(). The comments beside all of this, though, mention e(), l(), k1(), G(), w0.e.f.x.K, w0.e.f.x.g.a and c_3. A reader cannot find any of these names in the class, so the comments point nowhere useful.

The fix is to rewrite each reference as the identifier the code actually uses. I match each one to its context rather than guessing. "Test the field directly" sits next to the size and write paths, so e() is getSerializedSize() and l() is writeTo(). The list check is isModifiable(), and the swap is mutableCopy. The visitor compared by identity is MergeFromVisitor.INSTANCE. The cached size is memoizedSerializedSize, and the static block's third step is makeImmutable(). Deleting the comments would be the easier choice, but they hold real information: the order fields are written in, why the size and write paths check the raw field, and the condition for merging bitField. I keep the meaning of each sentence and change only the names. The same mapping applies in BookingRequest, IssueSettings and Order2. In those classes J() becomes copyOnWrite(), B() becomes emptyProtobufList(), L(tag) becomes skipField(tag), N() becomes mergeFrom(), and f1.c0() becomes Timestamp.getDefaultInstance(). Other message classes probably carry the same names and still need a search.

Only comments change, so serialization, parsing and merging behave exactly as before. The existing round-trip tests for these messages should still pass without any edits. The useful check afterwards is a search of the sources to confirm that no comment still mentions a name that does not resolve to a real identifier.